The superapp API class compiles against reactive types and operators with unclear names (f9.Observable, f9.p_2, and single-letter methods W, w, v) instead of the RxJava 3 Observable and Single that the rest of the API uses. Callers and maintainers cannot tell what these return, and the public signatures are hard to read or implement. Separately, getPermissionResult accepts an appId but drops it, so the permission lookup is never tied to the app that asked. The class should expose plain RxJava 3 Observable and Single types, and the permission request should carry the app id.

Right now the class imports f9.Observable, and several overrides (startCall, getActionBanner, checkAppState, getSecretHash, setRecommended) declare f9.p_2 as their return type. The transforms use W on observables and w on singles, and checkAppState builds its constant result with f9.p_2.v(false). I can't tell from these names what the types and methods are. But the bodies only make sense as map-like transforms: the mapper builds UserBanner from text and photo URL, turns the DTO into PersonalBanner, and compares against BaseBoolIntDto.YES. v(false) is used as a single-value factory. So the intent is ordinary RxJava, and I'll write it that way.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.Single. Every f9.p_2 return type becomes Single. W and w become map. The constant in checkAppState becomes Single.just(false), so it still resolves to false without making a request. I'd rather spell out map than add an alias or extension named W. An alias would keep the unreadable name in place, and the point is that anyone reading the class sees standard operators. This only works if the toObservable and toSingle helpers from com.vk.superapp.api.internal already return RxJava 3 types. I need to check that. If they return something else, the helpers have to change with this class. The interface this class implements also has to declare the same Observable and Single types, or the overrides won't match.

The second problem is getPermissionResult. It takes appId and name but builds PermissionResult(name), so the app id never reaches the request. It should pass both: PermissionResult(appId, name). The request class has to take the app id in its constructor and probably send it as a request parameter. That class lives elsewhere and needs to change too. I'll also look for other callers that construct PermissionResult with only a name.

The semantics must stay the same. UserBanner still gets empty strings when text or photo URL is missing. addToGroup and inviteUser still yield true only for BaseBoolIntDto.YES, and false for anything else. getActionBanner still creates a new PersonalBannerMapper for each call. The appId.toInt() narrowing in calls to AppsService is left as is. The existing comment already documents that values above Int.MAX_VALUE wrap. Fixing that is a different task, and I won't touch it here.

Apart from the request class and the interface, other implementations of the same interface (fakes, test doubles) probably also declare f9 types and will fail to compile once the interface uses Single. Call sites that subscribe to these methods should mostly keep working, as long as they already use RxJava 3 operators. Any that call W or w directly will need updating, so I'll search for those.

For tests, I want checkAppState to emit false and complete without touching the network. addToGroup and inviteUser should map YES to true and NO to false. The invite-friend banner should produce empty strings when text or photo are null. Most important, getPermissionResult should build a request that includes the given appId along with the permission name, so that dropping the id again is caught.